The customer filter drawer no longer lines up with its adapters. The star, quality and follow-status choice lists, and the label, source, target-product and employee lists, now expose their selection and backing data under different member names. The confirm handler still reaches for the old ones, and so do the reset handler and the callbacks that fill the lists. The drawer has to work again against the adapters as they are now. Confirming must build exactly the same filter as before, and resetting must clear the same things, so that users see no change in how filtering behaves.

When the user confirms, `CrmFilterConfirmListener.onClick` closes the drawer. It then asks the star, quality and follow-status adapters for their selected `FilterParamValue`. A non-null value that matches one of the fixed texts sets the field. An unmatched label leaves the old value alone, and null clears the field. After that it walks the label, source and target-product adapters' item lists and keeps only the first item flagged `isSelect`. Last, it walks the employee adapter's untyped list, casts each item to `EmployeeInfoDO`, and keeps every selected one. All of this reaches into the adapters through `getSelectedValue()` and a public `dataList` field.

Those members have been reshaped. The choice adapters now provide `getSelected()`, and the list adapters keep their items in `mDataList`. So this listener no longer matches what it calls into. The same goes for the reset listener, which uses `clearSelection`/`resetSelection` and `employees`, and for the two API callbacks, which use `setData`. The reset listener also writes `fragment.filter` through the callback's fragment, and that field is now `filterDO`.

One option is to put the old names back on the adapters as thin aliases and leave the callers as they are. I don't want two names for the same thing on each adapter, and a later cleanup would only have to chase them again. The better move is to point every caller at the current members directly. In this file that means only the accessor names change. The matching rules, the first-match `break` in the single-select loops and the collect-all employee loop all stay exactly as they are. In the reset listener, each list adapter now has its own clear method, for example `clearFromSelection`, `clearTargetProductSelection` and `clearLabelSelection`. The choice adapters use `clearSelection`. The callbacks switch to `setDataList`.

Some edge cases need a look. The loops iterate `mDataList` directly, so they throw if that list is null. That can happen before the parameter request returns, or when it comes back with empty lists, because the callback only sets data when a list is non-empty. I should confirm that the adapters start `mDataList` as an empty list. The employee loop still casts blindly. That works only if everything the employee callback passes to `setDataList`, the manager entry inserted at index 0 included, is an `EmployeeInfoDO`. `getSelected()` should still return null when nothing is chosen, or the clear-to-null branches never run. Other users of these adapter members probably need the same renames, so I'll search the project for the old names.

A test should do three things. First, select a star, quality and follow status, plus one label, source and product and several employees, then confirm. The filter must hold those values and every chosen employee. Second, confirm with nothing selected. Every field must be null. Third, press reset. Every adapter must show no selection and the callback's fragment must get the cleared filter.